The helper object that applies a shaped focus highlight is called FocusModifiers. The name is too generic and says nothing about the one thing it does. Its own doc comment describes a focus highlight that is given a shape, with a default grow on D-pad focus. Rename the object so the name states that purpose. Update every caller so nothing depends on the old name. Behaviour, arguments and the resulting highlight must not change.

The object exposes one static function, highlight. It takes a modifier, a shape, an optional scale, a composer and two int flags. It forwards to LazyKt.focusHighlight, using 1.02f when scale is null and passing a defaults value of 2 in that case, else 0. The name FocusModifiers suggests a grab-bag of focus modifiers, which is misleading because it holds only this one function. I'm renaming the object to ShapeFocus. I keep highlight as the method name, so call sites read ShapeFocus.highlight. The @JvmStatic annotation stays, so Java callers keep calling it like a static method.

In LibraryViews there are two call sites. One highlights a card button with cardShape over pf6.h(modifier, 150.0f). The other highlights a widthIn-140 modifier with the 28-corner shape that the surface also uses. Both pass null for scale, so the default applies. Only the receiver name changes at each call. The arguments, including the changed and defaults ints (6, 2 and 0, 2), stay exactly as they are. There are probably other callers of FocusModifiers elsewhere in the project, and I still need to search for them. Any I miss will fail to compile, so the build catches them. No test of behaviour is needed beyond confirming that both highlights still render with the same shape and default scale.